The private navigation method in WelcomeActivity is misspelled as "startHomectivity", with the "A" of "Activity" missing. It is called from many places: the delayed start paths, the ad click, close, finish and failure callbacks, and the ad timeout. The typo makes the method hard to find when searching for home navigation and reads like a mistake in an otherwise clear flow. Please correct the spelling everywhere it appears. Splash and ad behaviour must not change: the same 1500 ms delays, and only the first caller navigates.

WelcomeActivity funnels every exit from the splash screen through one private method, currently named startHomectivity. It is called from postDelayed runnables that wait 1500 ms on the initialization paths, and from the ad listener's onAdClick and onAdClose. It is also called from the finish and failure callbacks, which first clear mAdHandler's callbacks and set isLoadAdFinish, and from the timeout branch, which logs "jump to plugin main activity" when isLoadAdFinish is still false. The method returns early once isStartHome is set, so repeated calls from these overlapping sources navigate only once. The only problem is the name: the missing "A" makes it easy to miss when searching for home-activity navigation, and it looks careless next to the surrounding Javadoc.

The fix is a plain rename to startHomeActivity, applied to the declaration and to every call site in the file. Because the method is private, no other class can call it by name, so the rename stays inside this file. I still want a quick project-wide search for the old string, since reflection, a proguard keep rule or a log filter could mention it, though that is unlikely. I will not change the body, the isStartHome guard, the 1500 ms delays or the handler clearing. Folding the duplicated runnables into a helper is tempting, but it would widen the change beyond a spelling fix.

The main risk is missing a call site and breaking the build, so compiling is the first check. Behaviour should be identical. A test, or a manual run, should show that the splash still navigates once: after the delay when ads are skipped, and on ad close, click, finish or failure. When an ad callback and the timeout both fire, the isStartHome guard should still stop a second navigation.